The network callbacks declare their error parameter with the unclear type `com.a.a.d.c`, which says nothing about what it holds. Every `onResult` override, including the one in this loading screen, should take xUtils' `HttpException` so that failure handling is readable and all the callbacks agree.

Today the anonymous request callback in `LoadingActivity` overrides `onResult(c error, String content)`, importing `c` from `com.a.a.d`. On failure it shows the `net_error` toast, calls `ExitApplication.getInstance().finishAll()` and then `finish()`. The parameter's type name is meaningless. Because the method carries `@Override`, its signature must match the callback interface exactly. So I can't change it here alone. The interface declaring `onResult` probably lives near `EttApiClient` or `BaseHttpTask` and still needs a look. Once it takes `com.lidroid.xutils.exception.HttpException`, every override must follow, or compilation fails.

I only swap the import and the parameter type here. The failure body stays as it is. I'm not adding an overload or a wrapper type, because that would leave two error types to deal with. The same swap is needed in the helpers, activities, fragments and in `CreateTaskTest`, where a fully qualified name becomes an import. A test should confirm that the error path still shows the toast and finishes the activities.